On a user's home page, the review tab shows the first page of that user's reviews. After the user taps one of the reviewed posts to open it, scrolling to the bottom of the review list should still load the next page. Today nothing guards this behaviour, so it could quietly stop paging. A regression test should lock it in.

The worry is that opening a post from the review list changes the paging state that `UserHomeAdapter` or the fragment keeps, for example the cursor or a "loading" flag. If that happens, a later scroll-to-bottom would never ask for more. Nothing checks this today, and the flow crosses several pieces (`QwitterUserHomeFragment`, its adapter and the item click handler), so I want a test that drives the whole thing rather than unit-checking one piece.

I seed ten more comments by u1 on posts p5 through p14. That forces a second page, since the first page should stop at exactly 10. Then I open "旅行的猫", switch to `R.id.user_home_comment` and reuse `SquareJobsTest.findRecycler`. I assert 10 items, click the item at position 1, scroll to the last position plus a large `scrollBy`, and `settleUntil` the list grows. The final count should be 12, probably because the existing fixture already holds two of u1's reviews. I still need to confirm that against the store data. Asserting an exact count also catches duplicate or missing rows on the second page.